In the view binding for the login screen, the bind step casts the root view to LinearLayout a second time to fill the rootView field, while activityLoginLayout already holds that same view. The goal is one source for both fields, so getRoot and activityLoginLayout always return the same view.

Right now ActivityLoginBinding's bind method builds the instance with (LinearLayout) rootView as the first argument. It also passes activityLoginLayout later as its own field. The existing comment says getRoot and activityLoginLayout return the same view, but that only holds because both expressions happen to resolve to one object. I want the root argument to be activityLoginLayout itself, so the two fields come from a single value and the comment stays true by construction. The bindings for FragmentMine, ActivityLocalmain, FragmentMineHead and ActivityBookInfo get the same treatment, each passing its already-bound layout variable as the root.

The constructor signature stays the same, and so does the order of the other positional arguments. I need to be careful here, because many of them share a type and a swap would still compile. The comment is rewritten to describe the new source of rootView. A test should bind the layout and assert that getRoot() and activityLoginLayout are the same instance.